Code that already holds the Controller has no direct way to reach the app-wide shared state. It has to go through the app's initializer singleton instead. Callers working with the controller should be able to get the shared state from it, without knowing where that state is built or kept.

Controller already hands out helpers such as the message helper through getters. The shared state is different: the app's initializer builds and owns it together with the controller, and reaches it through AppInitializer.getInstance().getSharedState(). Anything holding a Controller that needs the state has to reach past it to that singleton. I want a getSharedState accessor on Controller that simply forwards to the initializer. I won't keep a field, because the initializer stays the single owner and a cached reference could drift from it or be captured before it is built. Probably the initializer builds the controller before or alongside the shared state. If so, a caller that asks too early could get nothing back, because the forward does no null check of its own.

A test should confirm that the controller hands back the same instance the initializer holds. Other files change at the same time, including a call site in MediaSourcePlugin whose folder getters become c() and b(), names whose meaning is unclear. I still need to look at which callers should switch to the new accessor.